In the road sensor general detail panel, editing the Address or Port row does not save. Both rows display values from the sensor's connection, but an edit is meant to go back to the information object. Changes to these fields should be written back to the connection they came from.

At present the panel fills the Address and Port rows with setValue from information.connection.address and information.connection.port. It then binds those rows with setField(..., information, "address") and setField(..., information, "port"). The other rows are bound correctly because their fields really live on information: manufacturer, model, protocol, period and polling. Address and port belong to the connection, so the binding names the wrong object. A write-back probably either fails to find the field or lands somewhere it shouldn't. The fix is to pass information.connection as the bound object for those two rows. I'm keeping the field names as they are and not adding pass-through fields to the information class, because the same fix is going into the meteo and SOS panels and this keeps all three consistent.

I'll also update the comment so it says each field is bound to whichever object supplies its value. It probably needs a look whether information.connection can be null when this branch runs, since setValue already reads through it. A test should edit Address and Port and check that the new values show up on information.connection, and that manufacturer and the other rows still write to information.